The helper class that writes our parcelable objects is called `ResultHelper`. That name says nothing about what the class does, so anyone reading `AdConfigParcel.writeToParcel` or the parcel tests has to open the helper to learn that it writes field headers, strings and string lists. The helper should carry a name that says it writes parcels. Every caller, starting with `AdConfigParcel`, should use the new name. The bytes written must stay exactly the same, because readers match fields by id and stored or in-flight data has to keep decoding.

Right now `AdConfigParcel.writeToParcel` opens an object header with magic 20293 and keeps the returned position for `finishObjectHeader`. It writes `adUnitId` and `adNetwork` as strings under ids 2 and 3. The four booleans go out as int 1 or 0, each behind a `writeHeader(parcel, id, 4)`, under ids 4, 5, 7 and 8. The two string lists go under ids 6 and 9. Every one of those calls goes through `ResultHelper`. The problem is only the name: it makes the class look like it handles results when it actually serializes parcel fields. Renaming the class to `ParcelWriter` fixes the name at its source. A wrapper or alias under the old name would leave two names for the same thing.

The edit here is mechanical. I change the import and each static call, and keep the call order, field ids, header sizes, the `false` flags and the magic number. The order matters even though readers match on ids, because the bytes written must stay exactly the same. The helper class itself has to be renamed. Every other importer needs updating too, and there are probably more than this file and the bridge test, so I'll search the project for `ResultHelper` before I finish. The test module is getting clearer names in the same pass: `RequestModule` with `value` and `request`, `AdFormatMapping.caseByOrdinal`, and `TransformFunction.apply`. Those edits belong to the same cleanup and need the matching renames wherever those types are defined.

For tests, `creatorsReadTheirFieldsAndSkipUnknownOnes` already builds a parcel by hand through the helper. It checks that unknown ids are skipped, that a repeated id 15 is tolerated, and that the reader stops at the object end so the trailing 99 is still there. With the helper renamed it should pass unchanged, which shows the wire format did not move. A round-trip test for `AdConfigParcel` that confirms all eight fields come back would pin down the id layout as well.